When the crash-report service fails while preparing an upload, for example because crash_info is empty and Gson returns null, the exception is swallowed silently. The report is dropped and the process stays alive forever. Failures should be logged and the process should end.

Today onStartCommand wraps all setup in a try block with an empty catch. The comment already warns about one case: empty crash_info makes Gson produce a null map, map.put throws, and the report vanishes without a trace. The service never calls stopSelf and only dies when an upload callback kills the process. So after a setup failure this process lingers indefinitely and nobody learns why. I'll make the catch log the exception under the same "wsf" tag, using StringUtil2.builder the way the rest of the file probably does. Then it calls android.os.Process.killProcess on myPid, the same exit path the callbacks use. I prefer that over stopSelf so every path ends the same way.

Both comments need updating: the one on the Gson parse and the one above the return. A test should feed empty crash_info and check that an error is logged and the process is killed.